After a successful payment from a non-order entry point, the pay screen opens the order list through the old tabbed order screen. Order screens are being reorganized, and that tabbed screen is no longer the entry point for the order list. A successful payment should land the user on the current order list screen, on the same tab as before, for both Alipay and WeChat Pay.

PayActivity currently starts OrderTabActivity in two places: after the Alipay result and after the WeChat Pay result that comes back as a broadcast. Both do so only when isSuccess is true and isFromOrder is false. Each call passes the extras "type" (typeBase) and "index" (1) and then starts the activity. Because the order screens are being reorganized, OrderBaseActivity is now the entry point, so PayActivity has to target it. Otherwise the activity it launches is the old one, or the build breaks if that class goes away.

The least risky fix is to swap only the target class in the import and in both Intent constructors. The extras and the isFromOrder check stay as they are. I still need to confirm that OrderBaseActivity reads "type" and "index" with the same meaning, so that index 1 selects the same tab, and that it is declared in the manifest. A test should check that a successful payment of either kind, started outside an order, opens OrderBaseActivity with those extras, and that a payment started from an order does not.